The `toString` of `SyeDevice`, and of several other device classes, calls `addHolder` on Guava's `MoreObjects.ToStringHelper`. That is probably not part of the helper's public API, so these methods are likely not usable and may keep the classes from building. We want each `toString` to go on producing the same readable output: every field, by name, in the current order, with absent or empty values still listed. This output matters because these device objects show up in logs and debugging.

Today `SyeDevice.toString` builds a `MoreObjects.toStringHelper(this)` and adds sixteen fields one at a time, from `sursDataPassthrough` through `operatingSystemVersion`, each through `addHolder`. In Guava the public way to append a name/value pair is `add(String, Object)`. `addHolder` is probably an internal helper that callers cannot reach, so the fix is to use the public method. I could rewrite these methods with a hand-built string or `Objects.toString`, but that would change the output format that people reading logs rely on. Switching to `add` keeps the helper and keeps the `ClassName{name=value, ...}` shape.

Behaviour should stay close to what the code intends. Nothing in these methods calls `omitNullValues`, so `add` should still print a null field as `null` and not drop it. Optional fields will print as the Optional itself, so they appear as present or absent and are never left out. The comments in the sibling classes describe exactly that. The call order stays in the same sequence, so the field order does not change.

The same pattern appears in the other `Device` classes and in `GetSyeAssetsV3Device`, and those need the same switch. I should also search the project for any other remaining `addHolder` callers. A test should build a `SyeDevice` with some fields set, some null and some absent Optionals, then check that `toString` lists all sixteen names in order. It should also check that null and absent values show up and are not omitted.